After a fresh launch or a login, the main screen comes up without its data. It also misses the base configuration that the start page already loaded. The main screen should fill itself in on arrival, without the user refreshing or reopening anything.

Data on the main screen loads when `MainActivity`'s `LoadReceiver` receives the "main" broadcast. That receiver is only registered in the setup code shown. The "main" signal sent at startup or after login goes out before the registration, so nobody hears it. The same timing problem hits config. `StartPageActivity` calls `postSticky` with the `WebViewModel` from baseConfig before it moves on. But the `event(Object)` subscriber is a plain main-thread subscriber, so a model posted before `MainActivity` registers never reaches it.

The simplest fix is for `MainActivity` to send "main" to itself right after it registers the receiver. That is more reliable than trying to delay every sender, and I need to check which other places send it. I will also mark the subscriber `sticky = true` so it receives the last `WebViewModel` when it registers. Because sticky delivery replays on every registration, a recreated activity gets the model again. That should be harmless, since it is the latest config. I should check that the extra broadcast does not cause a visible double load when a sender's signal does arrive after registration.

Tests should cover three cases: a fresh launch with no token (the tourist path), a launch with a saved token, and a return after login. In each case the data should load and the `WebViewModel` handling should run.